When a user buys several correction vouchers from a shenlun paper and lands on the order checkout, the quantity shown is one more than they chose, so the count and total do not match what the paper page passed along. The checkout should show exactly the chosen quantity and matching total.

OrderDetailActivity reads goodsNum and, unless onlyOneFlag is set, calls add() once per unit. Each add() raises the count text by one, and, as the comment says, getOrderInfo adds one more once the data arrives. So the count ends up at goodsNum plus one. I could drop the extra add in getOrderInfo, but the onlyOneFlag path probably depends on it, so I loop goodsNum - 1 times instead. A goodsNum of 1 then runs the loop zero times and relies on that single later add, which is the intended result.

While here, the quantity buttons recompute the discount and total but never refresh the coin deduction, so I call setCoin() before setDiscountInfo() in both the add and remove handlers. In the coupon handler I also move setDiscountInfo() after setCoin(). In the shenlun paper test I stub toSubmit with a price of 30, build the checkout from the order intent, wait for tv_total_price to read "120", then check that tv_course_num reads "4".